When I leave the PDF viewer with the back button, the PDF I have been building is never properly finished, so the file on disk is incomplete. Leaving that way should still write a whole, readable document. Saving with nothing added should not falsely report success.

Right now the left button in the title bar only calls finish(). It skips pdfUtil.close(), and a comment says so outright. The document is never ended, so the output file is left half-written. The right button does close and then always toasts "PDF 已保存至 " plus outputPath. But PdfItextUtil.close() just calls document.close(), and that throws when nothing has been added. So the save-path message is shown when no file was really made, or the call fails with an exception. I'll make close() catch the exception and return a boolean. The right button then toasts "PDF 创建失败" when the result is false. The left button calls close() before finishing, and its result is ignored because the user is just leaving.

I'm keeping the close logic in the util and not wrapping a try in each handler, so both buttons share one path. The tests should check two things. First, after text is typed and the left button is pressed, the activity is finishing, and the .pdf in the external files dir parses to exactly that text. Second, pressing the right button on an empty document shows the failure toast.